The download sections screen misbehaves in several ways. Row status never matches what a download is actually doing, because callbacks land in the wrong handler branch. Tapping a paused or failed row pauses it again instead of resuming, and tapping an active download resumes it instead of pausing. A section downloaded in an earlier session cannot be opened once its task is gone from memory. The player receives a fixed user id rather than the signed-in user's. Study records launched from the list have their course and parent ids swapped. All of these should behave correctly.

The anonymous TaskListener that the row binding attaches to each task overrides onTaskProgress, onTaskStart, onTaskFinished and onTaskError, and the way they map to handler codes is scrambled. Progress sends what 3. Start logs "finishDownload" and sends 2. Finished sends 0, and error sends 1. The comment already admits that the codes "follow the handler's switch, not the callback names". The listener contract now has onStart, onProgress, onFinish and onError. I'm keeping each message body exactly where it is and renaming the methods so each one matches the code it already sends: onError sends 3, onFinish sends 2, onStart sends 0, and onProgress sends 1. The log line "finishDownload" then finally sits in the finish callback. I'd rather rename the overrides than reshuffle the what values, because the handler's switch stays untouched and only the names were wrong. The comment loses its apology.

The click handler reads the drawable level of download_controll as the row state. Today level 1 pauses, level 2 resumes and level 3 resumes. The states behind those levels are the other way round. Level 1 is a paused or failed row, so tapping it should resume. Level 2 is a row that is downloading, so tapping it should pause. Level 0 still starts and level 3 still resumes. I'm swapping the two calls and rewriting the comment so it names the state behind each level.

Opening a finished item looks up DbSession.downloadTasks by the item id. After a restart that map probably doesn't hold old completed tasks, so task is null and the open path doesn't treat the row as finished. When the lookup misses and item.isComplete() is true, I'll build a local DownloadTask around the item. I won't register it in the shared map, because it only needs to carry the item through the existing checks. The network guard already lets a complete task through, so opening works offline. Items that are not complete keep the current null-task behaviour.

The player intent puts AppConstants.USER_ID as "userid", which is a fixed value and not the signed-in account. I'll read it the way other code reads config, with ConfigStore.get(AppConstants.USER_ID_KEY, this).toString(). That needs the ConfigStore import. Calling toString() on a missing value would throw, so I still need to confirm that this screen is only reachable after login, when the key is always set.

When there are no study records, the code builds a CourseChapter with cid "0" and parentCid set to the course id. CourseLauncher probably expects cid to be the course and parentCid to be the root marker. I'll set cid to item.getCourseId() and parentCid to "0", and leave the id, study count and video/sfp type as they are.

Tests should pin down several things:
- Each listener callback produces its own handler code.
- A level 1 tap calls resumeTask and a level 2 tap calls pauseTask.
- A complete item with no in-memory task opens the player even with no network.
- The intent carries the configured user id.
- The launched chapter has cid equal to the course id and parentCid "0".

The DbSession tests around downloads, pausing and failure cover the lower layer.